Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, and the comments that decode the numbers should no longer be needed.

In DownloadingAdapter's bind logic, the checkBox gets setVisibility(0) in select mode and setVisibility(8) otherwise. A comment says that 0 and 8 are View.VISIBLE and View.GONE. The same pattern, with magic numbers plus decoding comments, appears in many listeners, adapters and fragments. It also covers 4 for INVISIBLE in the history search toggle. I'll swap in the View constants instead of adding local named constants, because the framework already provides them and a reader recognises them at once. Behaviour stays identical since the values are the same. The comments lose only the numeric translation and keep the real point, that the checkbox takes no space outside select mode.

This file has no import for View yet, so it needs android.view.View added. The other files need the same check. Commented-out blocks should get the same treatment so they stay consistent. No new test is needed beyond confirming everything still compiles. An existing select-mode test would probably still pass unchanged.